The debug data classes, starting with CrashInfo, depend on cryptic helper names for the JSON-adapter annotation and the null-safe equality check, so a reader cannot tell what they do. They should refer directly to the Moshi and Kotlin library types those helpers are, keeping serialization and equality behaviour exactly as it is now.

CrashInfo is annotated with ojM(generateAdapter = true), which asks for a generated JSON adapter whose keys are the field names. Its equals compares timestamp, reason, processName and description through iLK.d, and compares status, importance, pid, rss and pss with ==. The first mismatch falls through to a shared false. ojM is clearly Moshi's JsonClass and iLK.d is clearly Kotlin's Intrinsics.areEqual, a null-safe equals. I will swap the imports and call sites to those real names and leave HashUtil alone, since I have not mapped it yet.

Behaviour must not change. The nested equality chain, the field order and the primitive comparisons all stay as they are. Null fields must still compare equal to each other. DebugColorScheme, DebugInfo, DropdownMenuPositionProvider and the collectors returning cU9.C, which becomes Unit.INSTANCE, need the same rename, so I am doing them together. A test should check that CrashInfo still round-trips through Moshi with unchanged JSON keys, and that equals treats two null timestamps as equal and a null against a non-null value as unequal.